This composer treats the mask as all-or-nothing: any nonzero mask channel keeps the full source channel, and only zero removes it. Partial mask values should give proportionally scaled source colour, so soft or antialiased mask edges blend smoothly and do not turn into hard steps.

Right now each factor such as faR comes from 0 / faDivR, or Integer.MAX_VALUE when faDivR is zero. The clamp then turns it into 255 for any nonzero mask channel and into 0 for a zero one. The factor is therefore binary and throws away how strong the mask is. I want fa to follow the mask value itself. The smallest change is to keep the existing zero test and then weight each factor by its mask channel: faR * faDivR / 255, and the same for G and B. That gives 0 when the mask is 0 and the mask value itself otherwise. Rewriting the division trick would be cleaner, but it would also change code that the surrounding logic probably depends on. I also update the class comment and the inline comment to match.

Integer division truncates, so a mask of 255 still gives 255 and intermediate values round down. 255 × 255 fits easily in an int. How fa is applied to the source afterwards still needs a look to confirm that it scales rather than thresholds. Tests should check three cases: mask 0 gives black, mask 255 gives the exact source, and a mid value such as 128 gives roughly half the source per channel, with each channel handled on its own.